The generated Group subclasses name the constructor argument for the enclosing section inconsistently. Some call it outerSection, others parent. The name should be parentSection everywhere, so that the constructors read the same across forms and are easier to maintain and search.

Each Group class has two constructors that take the enclosing section. The String-name one delegates through this(...) with a null String[] and wraps the single name into an array afterwards. The String[] one calls super(formRoot, outerSection, name, nodeId) and then fills subNode. In this class the enclosing section parameter is outerSection. In the B1028 groups it is parent. Nothing breaks because of this; it is only inconsistency. The fix is a pure rename to parentSection in both constructors and in the this(...) and super(...) calls that forward it.

I'm renaming the parameter rather than adding a field or changing signatures, because parameter names don't affect callers or binary compatibility. The same rename has to go through the other Group classes, such as MakeSum, landkode, aarsak07, DeleteForm, aarsakTilEndringOpen and Group21–23. If these classes come from a template, that template probably needs the same edit too; it still needs a look. The node id comment and the subNode setup stay untouched. No behaviour changes, so the existing build and form-construction tests passing is enough.